The download URL check treats a host written with a trailing dot, such as a fully qualified name, as a different domain from the same name without it. Blocked-domain and allowlist entries then fail to match it. Both spellings should count as one domain, and the reported host should be the undotted form.

Today the validator lowercases the host and uses that string as `domain` for the blocked-domain comparison, the optional allowlist, and the host it returns on success. A trailing dot names the same domain in DNS, but nothing strips it, so `Example.COM.` becomes `example.com.`. That string does not equal an entry like `example.com`, and a suffix comparison against it would probably miss too. I could add dotted variants to the configured lists or compare both forms at each check. Normalising once, where `domain` is computed, is simpler, because the later checks probably all read that variable. `isRedirectAllowed` reuses these checks, so redirect targets get the same treatment.

I strip a single trailing dot after lowercasing. The file's header comment should say that the returned host has no trailing dot, so callers know what they get back. Tests should cover three cases. A blocked domain given with a trailing dot must be rejected. An allowlisted one given with a trailing dot must pass and come back undotted. A mixed-case dotted host should normalise to the lowercase undotted form.